Analytics calls across the app go through the tracking agent's single-letter methods, which are used for different things: plain events, labelled events, and reading the current page id. Call sites are hard to read and easy to misuse. Each call site should use a descriptively named entry point instead.

In this activity, the back button and list item clicks each log an event through UmsAgent.a(context, name). Elsewhere the same letter `a` is overloaded: with three arguments it is a labelled event, and with none it returns the page id passed as "from" to MemberSpaceActivity. Some callers also go through com.wbtech.ums.a_2 rather than UmsAgent. Because the meaning depends only on arity, reading a call site says nothing about intent. I am switching every caller to the named methods: onEvent for plain events, onEventWithLabel for labelled ones, and getPageId for the "from" extra.

Here that means two onEvent calls, with the event names "btnBack" and "listItemClick" and the surrounding logic left as they are. The rename only works if every caller moves together. The other activities and fragments change in the same sweep, and I still need to check that no `a_2` imports or `UmsAgent.a` calls are left. Any test should confirm that the same event strings still reach the agent.